The "from" price shown for menu items with required select modifiers comes out too high. When an item has several required single-select modifiers, the price adds up every option of each modifier, so options 2 and 3 plus 4 give 9 instead of 6. In the single-modifier case, the price can come from the first select modifier even when that modifier is optional. Customers see an inflated starting price. It should reflect the cheapest required combination.

Right now `fromPriceForMultiSingleSelectRequiredNonZeroModifiers` walks every required select modifier that has options, and inside each one it adds every option's price to `fromPrice`. Its own doc comment says it does this and not the cheapest, with the 2+3 and 4 giving 9 example. But only one option of a single-select modifier can be chosen. The honest lower bound is the sum of each required modifier's cheapest option, which gives 6 for that example. Separately, `fromPrice()` takes the first modifier whose type is "select" and which has options, without checking `isRequired`. An optional select modifier listed ahead of the required one can therefore set the price.

For the multi case I take the minimum per modifier. I seed it with the first option's price, since the guard already ensures the list is non-empty, then run `Math.min` over the options and add that one value. Seeding with the first option avoids a sentinel and copes with zero or negative prices. In `fromPrice()` I add `tmpModifier.isRequired` to the existing condition and update both doc comments so they describe the new behaviour. The type checks and the non-null assumption on `modifiers` stay as they are.

Tests should pin down that required options {2,3} and {4} give 6. They should check that an optional select modifier placed before a required one does not drive the single-case price. They should also check that an optional modifier's options are still left out of the multi sum.